BusinessGetter's three factory methods each store a freshly built business object in a local variable and then return it. This adds noise for no benefit. The methods should read as plain one-step factories and behave exactly as they do now, matching the tidy-up going on in the business implementations.

Right now getDirectoryImpl, getMovieImpl and getNewsImpl each construct a DirectoryBusinessImpl, MovieBusinessImpl or NewsBusinessImpl from the given Context. Each one assigns the new object to a local called instance and returns that local. The local is never used for anything else. The name is also misleading, because it suggests a cached singleton when every call builds a new object. The implementation classes are getting the same kind of cleanup, such as removing the redundant host and json locals, so this class should follow suit.

I'll return the constructor call directly. I'm deliberately not turning these into cached singletons, even though the word instance hints at that. Caching would change behaviour, because it would hold on to whichever Context came first, and callers probably rely on getting a new object each time. The signatures and return types stay as they are, so no caller needs to change. The only thing a test needs to check is that each getter returns a non-null object of the right type, and a new one on every call.